The image message view in chat still loads local pictures through `aef.a().a(...)`, whose names say nothing. It should call the image loader by its real API name, the way the surrounding chat code does. That makes the view readable, and it should keep working as other files move to the same loader names.

MsgImageView shows an image message from its local file when that file exists. It does this in two places: when a message is bound, and when an upload or download finishes. When the file is missing it shows the loading drawable in the first place and the failed drawable in the second. Both calls go through `aef.a().a(uri, imageView, ChatUtil.getDisplayOptions())`. The name is unclear, but the arguments match ImageLoader.getInstance().displayImage from universal image loader. ChatUtil now imports that library's DisplayImageOptions, and ChatBigActivity is moving to `displayImage` as well. So I am switching the import and both call sites to ImageLoader.getInstance().displayImage and leaving the arguments and the fallback branches as they are.

I am not adding a wrapper or a local helper. The other files use the library's names directly, so this view should do the same. Whether anything else still uses `aef` needs a look before that class can be dropped. A test should open a chat containing an image message whose local file exists and check that the view displays it. It should also check that a missing file still gives the loading or failed drawable.